The chat screen's tests do not cover what happens when the server refuses a message I send. As a user, if a send is rejected (for example, the recipient doesn't exist), I expect the message to be saved as failed and to show the red error marker next to my bubble. Tapping that message should then ask whether I want to resend it. This path is easy to break without anyone noticing, so a regression test should lock it in.

The existing tests in NoticeChatActivityTest already check the normal send and receive paths. They log in with NoticeLogin.as, build NoticeChatActivity with the chat(...) intent helper and drain work with Screens.run. None of them exercise a send the server rejects. I want a scenario where the peer "399" is the "无此人" contact. I type "在吗" into chat_content, press chat_send, and let the background work finish. The fake backend probably refuses that send, though I still need to confirm how the test server answers for that peer.

After the send, I check three things. The stored row is read back through CacheDataSetHeartbeat.getChatDetails(302, 399), and the first entry should have getSenderSuccess() equal to 2. That value is the failed state the code appears to use, but I should confirm the constant. Next, right_user_error should be VISIBLE, which ties the UI to the stored state. Last, a tap on the message in the listview should open a dialog offering to resend. I use performItemClick at position 1, not 0, because position 0 is probably a header or the first row. This assumption needs checking against the adapter.

I read the dialog with ShadowDialog.getLatestDialog() and look for "是否需要重发？" using Screens.texts on its decor view. This is the same text helper the other tests use, so I avoid tying the test to a specific view id inside the dialog. For this I need imports for ListView, Dialog and ShadowDialog. No production code changes. The test only pins down behaviour that should already exist.